The drying list screen misbehaves once it is reloaded or scrolled. After fresh data arrives, section grouping and sticky headers still carry entries from the previous load. Rows and headers that show no action button can still respond to taps and may open the wrong item. Rows without a button also keep their chart squeezed beside the missing button. Each reload and each recycled row or header should show only its current state, with correct grouping, working taps and correct layout.

In the adapter's setData, only index_by_row_offset is cleared before the new JSONArray is walked. itemsGroupedByIndex, headerIdGroupedByItems and headerItemsGroupedByHeaderId keep their old entries. After that, Collections.max over headerIdGroupedByItems.values() picks the trailing placeholder's header id, and leftover entries can skew it. I will clear all three maps with the first one, so every load starts empty. The comment near Collections.max should then say that each load, not just the first, needs at least one section, because an empty map would throw there.

The row and header views are recycled. In the row binding, the branch that draws the gray forward caret only changes the icon and background. The button keeps whatever tag and click listener an earlier binding gave it, so a tap can act on a stale item. The chart also keeps a LEFT_OF rule that probably ties it to the button. In that branch I will null the tag and listener, call setClickable(false), and reset the chart's LEFT_OF rule to 0. The header's else branch has the same issue with headerButtonWrapper, so it gets the same clearing before headerButton is hidden. Explicit resets in each branch fit the existing binding style better than a separate reset pass. I still need to check that the clickable branches set the chart's LEFT_OF rule and the clickability again, since setOnClickListener turns clickability back on.

Tests should cover two cases. A second setData with fewer sections must leave no stale entries in the grouping maps and must put the placeholder under the new last header. A recycled row or header that switches from actionable to non-actionable must ignore taps and lay the chart out without the button rule.